Storage keys and intent extra names such as "SELECTED_COURSE", "LOGIN_USER" and "NOTIFICATION" are typed out as raw strings in many classes. A single typo would quietly read or write the wrong entry. These names should be defined once and shared by every class that uses them.

In QuestionFragment, the load callback prunes the stored course map and writes it back with Hawk.put using the literal "SELECTED_COURSE". EvaluationContentActivity and QuestionContentActivity write the same key the same way. UserManager spells out "LOGIN_USER", "USER_PROFILE" and "LOGIN_ACCOUNT" in each get, put and delete. The CourseActivity and BulletinClassInfoFragment code that reads and removes the intent extra repeats "NOTIFICATION". Nothing ties these copies together, so a misspelling in one writer would split the data across two keys, and the compiler would not catch it.

I'll put named constants in the shared Resources class in the common package. KEY_ marks Hawk keys and NAME_ marks intent extras. Each literal gets replaced, and imports are added where needed. The string values must stay exactly the same so that data users already have stored still loads. Any sender that puts the "NOTIFICATION" extra probably still uses a literal and needs a look. A test should check that each constant equals its old literal.